The About screen fragment cannot be built or maintained. It extends a base class named `k` and calls members such as `a(...)`, `p()`, `r()`, `t()`, `u()`, `E()` and `j()`. Its Firebase, Tasks, dialog, ButterKnife and ShareCompat calls use the same kind of unclear one-letter names.

It needs to be written against the public support-library, Firebase (Auth, Database, Analytics) and ButterKnife APIs the project depends on, so that it compiles and can be read.

Its behaviour must stay exactly as it is: the promo-code flow, the privacy, mail, website and licence buttons, and the analytics screen reporting.

Today the fragment extends `k` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `E()` and `j()`. Reading what each one does gives the lifecycle mapping. `a(Bundle)` pulls settings from the Application when it is a `RepositoryProvider`, so it is `onCreate`. The three-argument `a` inflates the layout, so it is `onCreateView`. `E()` reports the screen to Analytics, so it is `onResume`. `j()` unbinds ButterKnife, so it is `onDestroyView`. The helpers follow the same way: `p()` is used as a Context (`getContext`), `r()` as the Activity (`getActivity`), `t()` for colours and display metrics (`getResources`), `u()` for showing a dialog (`getFragmentManager`), and `a(int, ...)` for formatting strings (`getString`).

None of these names resolve against the declared dependencies, and that is the whole cause. I could try to keep the short names by providing shim classes. That would bake the unreadable names into the project and hide real API contracts. So I am mapping every call to the public API it plainly corresponds to:
- `FirebaseAuth.signInAnonymously()` with `addOnCompleteListener`, then `getCurrentUser().getUid()`.
- `FirebaseDatabase.getInstance().getReference(...).child(...)`, with `addListenerForSingleValueEvent` and `runTransaction` taking a `Transaction.Handler`.
- `DataSnapshot.exists`, `getChildren`, `getChildrenCount` and `getValue`.
- `MutableData.getChildren`, `getKey`, `getValue`, `child` and `setValue`.
- `Transaction.abort` and `Transaction.success`.
- For the dialogs and the rest: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`; `ShareCompat.IntentBuilder` with `from`, `setType`, `addEmailTo`, `setSubject` and `startChooser`; `ButterKnife.bind`, `Unbinder.unbind` and `setSupportActionBar`.

For each call I check that arity and usage match. For example, the builder's one-argument `a(true)` can only be `setCancelable`. The two-argument `a(int, listener)` paired with `c(int, listener)` on cancel must be the positive and negative buttons.

The transaction logic is where a mistake would change behaviour, so I keep its control flow exactly:
- It aborts when `getChildren()` returns null.
- It clears `codes` and increments `attempts` on every pass, and aborts once `attempts > 3`.
- It takes only string children, nulls each one it takes, and stops at two.
- `onComplete` still toasts with an empty detail when no codes were collected. Otherwise it writes them under "promocodereqister"/uid/"0", "1".

The first read still counts children of "promocode" for the dialog title. The per-user read still skips non-string children. The `onCancelled` toast still uses the error code and only appears when the error is non-null.

Some of this touches other files. The licence button uses a dialog type on `ThemeUtils` and now calls `setArguments` and `show(getFragmentManager(), null)`. That helper has to exist as a support `DialogFragment` that reads the path set by `putArgs`. The fragment also depends on an `AppSettings` with a nested `PromoInfo` exposing `code` and `description`. The settings source probably hands out no promotion, in which case `bindPromocode` hides the button. The other fragments that used the same short names probably need the same treatment; that still needs a look.

On edge cases: `getContext()` and `getActivity()` can be null after detach, and the current code makes the same calls at the same points. I am not adding guards, so behaviour stays identical. `getResources().getColor(int)` is deprecated but matches the current call. A comment inside the transaction handler still refers to `a(i)`. It is harmless, but I may reword it to name `doTransaction`.

A test should check the following:
- The button stays hidden when the promo info is null.
- The title shows the pool's child count.
- Claiming takes at most two string codes, nulls them in the pool, and stores them under indexes "0" and "1".
- A user who already has codes gets the stored ones back.
- `onResume` reports the configured screen name.
- The licence button opens its dialog with the "license" path.